Several Robolectric test classes open with the same four-step setup. Each logs in a fresh user with a unique e-mail, installs the box, builds the main activity and stores the guide. Some also repeat the clicks that open a settings tab. The copies drift and make the tests noisy. Each test should get a guide-loaded main screen, or a settings tab, in a single readable call that behaves exactly as it does today.

In ChannelViewTest, setUp logs in a "guide-" user whose e-mail carries a System.nanoTime() suffix. It then calls installBox, builds AMain with Robolectric, and calls storeGuide. APlayerTest, FTVScheduleTest, FHomeTest, RecordingTest and ConnectViewTest repeat that sequence with only the prefix changed. One ChannelViewTest test also opens the channel-guide tab by hand. It clicks nav_settings, idles the main looper, and clicks child 2 of the tabs ViewGroup. TestUtil already has a settingsTab helper, which ConnectViewTest uses, so that part only needs a call to settingsTab(mMain, 2).

For setup I'll add one TestUtil helper that takes the e-mail prefix and returns the ready AMain. Each test keeps its own prefix, and the nanoTime suffix still keeps users apart between runs. The order stays the same, because storeGuide expects installBox to have run first. storeGuide itself can also use settingsTab. After that, the Robolectric and ViewGroup imports in ChannelViewTest are unused and should go. I should check the other test files for imports that become unused too. The existing tests already cover this: they should pass as before, with the guide stored and the channel-guide tab reachable.